The autowired injector for BrinelorPermissionActivity, like the other activity injectors, still calls TheRouter.getParserList() and TheRouter.isDebug(). Those calls need to use the router's Kotlin property access instead. That keeps injection compiling and working with the current TheRouter API without changing behavior.

Today autowiredInject for BrinelorPermissionActivity walks TheRouter.getParserList() and lets each parser try to produce an Int for permissionType. The last non-null result wins, and a null leaves the field alone. Each parser's exception is caught on its own and printed only when TheRouter.isDebug() is true. Every sibling injector (CheatDesc, BrinelorGuide, ArticleWeb, MainActivity, PayProcess and others) is being moved to the parserList and isDebug properties. That suggests TheRouter now exposes these as Kotlin properties, so the getter-style calls should go too for consistency, and probably because the old calls no longer resolve.

I only swap the two access points. The iteration order, the per-parser try/catch, the last-non-null-wins rule and the debug-only printStackTrace stay exactly as they are. A test should check that permissionType takes the last non-null parser value, keeps its value when all parsers return null, and that a throwing parser does not stop later ones.